When the world changes to the Nether or the End and the sky module is not overriding the colour, the reported sky colour is still the overworld blue. Each dimension should report its own default sky colour, so that tests and rendering reflect the dimension actually loaded.

Right now the world-look test asserts 0xFF78A7FF, the overworld blue, as the dimension sky colour after "dimension the_nether". It asserts the same value after "dimension the_end", where the sky module is on but setting 12 is off. So the baseline the environment attributes fall back to is carried over from the overworld instead of being taken from the new dimension. The likely cause is that the default is captured once and restored on every dimension switch. Either the host's dimension switch or the sky module's restore path probably does this, and I need to check which. Because the test only passes with the wrong colour, it has locked that behaviour in.

I want the fallback to be read from whichever dimension is current at the time of the switch, not from a single cached overworld value. Once that is fixed, the test should expect 0xFF000000 for both the Nether with the module off and the End where no override applies. It should still expect 0xFF330000 when the Nether override is enabled. Those three cases fix the behaviour in place: the default follows the dimension, and the override replaces it only where its settings allow.